Several fields on the mahjong game class have misleading names. `round` actually holds the level, which is saved and restored from the "level" record. Tests that read these fields hide what they check. Rename the fields to say what they hold, and make the tests, including the continue-game test, read clearly.

The continue test checks the game's level through `game().round`. It expects 0 after a fresh start and 3 after the saved "level" record of "3" is loaded. So `round` is really the level index, and the name misleads anyone reading the test or the game code. The same holds for other fields used in nearby tests. `handCountA` and `handCountB` count the hand slots of the player and the opponent. `selectedSlot` counts discards, `delay` is the turn phase, `mode` says whether the opponent's tiles are shown, and `hasSpecial` marks a ready hand. I'm renaming the fields on the game class itself rather than adding accessors or comments, because the tests read the fields directly.

In this test the only change is `round` becoming `level`. The chips and item-count assertions stay as they are. Every other reference in the game code and in the other tests has to move too. The compiler will catch any I miss, except the ones reached through reflection or string field lookups like `waitFor(..., "state")`. Those still need a look. The assertions should keep their values, so the test still pins down that continuing restores level 3.